Saving a new OSS command never checks whether its code or name is already taken. A duplicate command gets its own ID and state "U" and is saved alongside the existing one. A new command should be rejected when its code or its name is already in use, the same way chains are handled, so that each command stays unambiguous.

When the ID is 0, `saveCmds` in `OssChainSVImpl` treats the bean as new. It already fills the query bean with the command code, clears it, and then fills it with the command name, but it never runs a query with either one. It then assigns a sequence ID from `BOOSSCmdEngine.getNewId()`, sets state "U" and goes on to save, so a duplicate code or name always succeeds. The fix is to call `CommonsFactory.getIOssCmdDAO().getCmds(qryBean)` after each field is set and throw when any row comes back. I keep the two lookups separate rather than doing one combined query, so each failure has its own message: resource `SFPCMNCHJ000031` for the code and `SFPCMNCFJ001034` for the name. Updates, where the ID is non-zero, are left alone.

The test should save NOTIFY/notify and expect success. It should then try the same code with a new name, and a new code with the same name, and expect "FAILED" both times. A final query on both codes and the name "other" should return only the original ID, which shows that neither rejected attempt wrote a row. After that the existing delete steps still run.